The shared base type for editor tabs is being renamed from BaseComponentAction to EditorTab across the project. NodeDocument still declares its event source and both constructors with the old type, so it no longer compiles against the renamed base. It needs to take and store an EditorTab instead.

NodeDocument keeps a reference to the tab that created it in a private eventSource field. Both constructors receive that tab as a parameter, one with just the node and one with extra enabled and fireNodeChanged flags. All three places are typed as BaseComponentAction. Subclasses such as FileEventComponent, NodeEventHandler and TextAreaPanel now extend EditorTab instead, and callers like TabSelectionListener and the handlers now expect EditorTab. That means the old name either disappears or stops being the common supertype. So I retype the field and both constructor parameters to EditorTab, and change nothing else.

Nothing in this class appears to depend on members that are specific to the old type. Still, whatever NodeDocument calls on eventSource later probably needs a look to confirm EditorTab provides it. The documentModel lookup through Frame's component manager source stays as it is. Every call site that builds a NodeDocument should already pass an EditorTab subclass. A compile of the module is the main check. A simple test that builds a NodeDocument from an EditorTab-based tab, with an XMLSource as the current source, would be enough.